The tap helper used in UI tests, which sends a real touch at a view's centre, is tied to the signed-in-with-watch setup class. Tests that don't need a paired watch can't use it, so ChanceThemeActivityTest keeps its own near-identical private copy. One shared helper, usable by any test without building a watch session, keeps taps consistent across tests and removes the duplicate.

Right now `touch(view)` is a member of `SignedInWithWatch`. It finds the view's location in its window, computes the centre, dispatches ACTION_DOWN and then ACTION_UP 50 ms later to `view.rootView`, and idles the main looper. None of that reads any state of the class: not the user, the server or the screens. Its only tie to the class is where it is declared. ChanceThemeActivityTest duplicates it as a private function, differing only in a local variable name, because it has no reason to start a watch server just to tap. Making the helper a companion member or a static utility object would still need a qualifier. The simplest move is a top-level function in the same file, so it lands in the testing package and callers import it directly.

After the move, every `setUp.touch(...)` call in RemindScreensTest becomes a bare `touch(...)` with an import. ChanceThemeActivityTest drops its private copy and its now-unused SystemClock and MotionEvent imports, and imports the shared one. Behaviour has to stay identical, so the body moves over unchanged. Other test files probably call `setUp.touch` too and need the same edit. The existing tests are the check: they should compile and pass with the taps going through the shared function.